Every time a Retrofit instance is built in RestAdapter, a new five-thread callback pool is created and never shut down. Whenever instances are reset and rebuilt, those threads pile up for the life of the app. Resetting cached instances should also not have to wait for a slow build that is in progress, and should stay consistent with getRetrofit's writes. Rebuilding should reuse a bounded set of callback threads instead of growing the thread count.

Right now getRetrofit calls Executors.newFixedThreadPool(5) for each builder and hands it to Retrofit as the callback executor. Nothing ever shuts that pool down, so every rebuild after a reset strands up to five more threads. I could shut the old pool down when its instance is replaced, but old Retrofit objects may still have calls in flight whose callbacks would then be rejected. A single static pool of five threads, shared by all builders, caps the thread count and avoids that problem. The cost is that IVY, GIN and AVOCADO callbacks now compete for the same five threads. That seems acceptable for callback delivery, but it is worth keeping in mind.

The cache is a plain HashMap guarded only by the synchronized getRetrofit. A reset that took the same class lock would block behind a build, and a build does the full OkHttpClient and SSL setup. Wrapping the map in Collections.synchronizedMap lets reset clear entries through the map's own lock without waiting for that setup. The field's declared type changes from HashMap to Map, so any caller that relies on the HashMap type needs a look. A build that finishes after a reset may still put its instance back, and I should check how the reset path treats that. Tests should show that repeated reset and rebuild cycles do not raise the live thread count, and that a reset returns while a build is in progress.